Three problems in the LDAP component need fixing. If connecting or binding fails during open(), the connection is left open. Recursive user lookups do not request the data needed to resolve a user's primary group, so that group is missed. A lookup that maps the first match can return nothing even when a later candidate would match.

In open(), I take a connection from ldapConnectionProvider and call openLdapConnection on it. If that call throws LDAPException, nothing closes the connection, because the pool only takes ownership once it is built. I wrap the call, close the connection in the catch, and rethrow the same exception so callers see no change. I catch only LDAPException, not every exception, even though this method declares throws Exception.

When building the attribute list for a recursive lookup, I currently request only memberOf. The branch above it already requests objectSid;binary, and primary group resolution probably needs both primaryGroupID and the SID. I add both so recursive lookups can resolve the primary group too. Near the end of the file, a stream maps each candidate to a value or null and then calls findFirst. findFirst throws a NullPointerException when the first element is null, so a null candidate never lets a later match through. Filtering out nulls before findFirst fixes this.

Tests should check that the connection is closed when binding fails, that recursive lookups request the two new attributes, and that a first null candidate no longer hides a later match.